Opening the new call report screen from the customer call plan hands over its lead under an old field name. The lead does not reach the screen the way the other entry points now pass it. When there is no visit for today, the lead chosen in the call plan should arrive on the screen so the report starts for that lead. The other entry points are being brought into line too.

Nothing reaches CPR_CreateNewPOPSA through the Intent here. This activity sets its statics directly. In the three places where there is no todayEvent, it clears currentEvent, stores the lead in currentLead, and sets isEditMode to false. One of those branches also sets App.settings.setCreatingVisit(true). Across the project, callers are being moved to one set of names: currentEvent, selectedLead and isEditMode. VisitListAdapter2 and ShowActivityListener already write selectedLead, or are moving to it. So the screen probably reads its lead from selectedLead and ignores currentLead, and a launch from here would start without the lead. I rename the assignment in all three branches. I keep the branch structure, the currentEvent and isEditMode writes and the creating-visit flag as they are.

When todayEvent exists, the branch sets currentEvent but does not touch the lead field. A selectedLead left from an earlier launch could linger, so I need to check which of the two the screen prefers when both are set. Once every caller is moved, I should confirm that the old field names are dropped from CPR_CreateNewPOPSA or no longer read. A test should launch from the call plan with no visit for today and check that the screen shows that lead. It should also check that with today's event present, the event is what loads.